If I load more product categories in the category editor and then rename one of them, the list shown after saving is wrong. It comes back holding only the second page instead of starting again from the first. After any save the list should show page one again, the same as a fresh open, so the renamed category and its neighbours stay visible and the list matches what the server has.

In ProductCategoryViewModel, load(reset) has two paths. With reset it sets isLoading and clears the error, then replaces the list. Without reset it clears only the error and appends. The page, query and filter are read later, when the coroutine runs. The reset path never moves currentPage back. So after LoadMore has moved the page forward, a save that reloads with reset fetches that later page and replaces the whole list with it. That is why a rename after Load More shows only the trailing categories. The simplest fix is to set currentPage = 1 in the same setState that raises isLoading on reset. Because the page is read when the coroutine runs, it will then read page 1. The append path stays as it is. I could instead reset the page in each save handler, but then every caller has to remember it. Putting it in load covers every reset, including refresh and edit entry, and I'll update the comment to match.

The test creates 51 categories. It opens the editor and waits for 50, which assumes a page size of 50; I should confirm that. It then loads more, waits for 51, renames the first one, and waits until saving and loading are both finished and the new name appears. It then asserts exactly 50 entries, which pins that the reload is page one alone, not the 1-entry second page and not 51 appended.